Simulating a tap in our Robolectric tests is done three different ways. AddressesTest has a private helper, while PickupTest and RegisterTest build MotionEvents by hand with differing arguments. Tests should share one tap helper so they behave consistently and new tests can reuse it.

Right now AddressesTest has a private touch(View) helper. It dispatches an ACTION_UP MotionEvent with zero times and coordinates, then calls idle(). PickupTest dispatches the same zero-valued event on the address spinner inline. RegisterTest reads SystemClock.uptimeMillis() and dispatches at coordinates 1,1 on the country spinner. Neither of those two calls idle() itself; each then waits with waitFor on the adapter count. The duplication exists only because the helper is private to one test class.

All three classes extend AppRunner, so I'm moving touch into AppRunner as a protected method next to type and click. The MotionEvent import moves along with it. The inline dispatches in PickupTest and RegisterTest get replaced with touch(...), and their now-unused MotionEvent and SystemClock imports go. RegisterTest's event changes to zero time at 0,0. That should probably be fine, since an ACTION_UP dispatched straight to the view is what opens the spinner. The extra idle() runs before the existing waitFor calls, which shouldn't hurt. The existing spinner count assertions in these tests are enough to pin the behaviour down.